The color-pattern holder does not build. Each of its regular expressions (the rgb percent and number forms in space and comma syntax, hsl in both syntaxes, lab, lch, hwb and color()) is created by calling the pattern type's constructor directly, and that type probably allows no public construction. Because of this, none of the CSS color parsing that depends on these patterns can be used. I want the patterns built the supported way, with the same expressions, the same capture groups and the same matching behaviour, so that the class compiles and works again.

The class fills ten pattern fields in one initializer block: rgbPercentSpacePattern, rgbPercentCommaPattern, rgbNumberSpacePattern, rgbNumberCommaPattern, hslSpacePattern, hslCommaPattern, labPattern, lchPattern, hwbPattern and colorPattern. Each one is created with `new Pattern("...")`. The comments describe the group layout. In the channel forms, groups 1 to 3 are the channels and group 4 is the alpha. In colorPattern, group 1 is the space identifier, group 2 is the whole whitespace-separated component string and group 3 is the alpha. The comments also say that "rgba?" makes rgb( and rgba( behave the same in every form.

The problem is the construction itself. Pattern is probably java.util.regex.Pattern. That class has no public constructor and is only meant to be built through its static compile factory. A direct `new Pattern(String)` therefore does not compile. I still need to check the import at the top of the file to be sure that java.util.regex.Pattern is the type in use and not some local class that really has such a constructor. If it is the JDK type, then every one of the ten assignments is broken and not just one.

The fix is to call `Pattern.compile` with exactly the same string literal each time, and no flags. With no flags, compile gives default matching: case-sensitive, and no DOTALL or MULTILINE. So "rgba?", "hsla?", "lab", "lch", "hwb", "color" and the unit words deg, grad, rad and turn still match in lowercase only, as the expressions are written. I am not going to add CASE_INSENSITIVE here, even though CSS is case-insensitive about function names. That would change behaviour, and this fix should only make the code build.

The comment above the block hints at a second approach. It says the strings repeat the constants' text literally, so changing a constant does not change the patterns. One could build each expression from those constants. I am leaving that alone for now. Joining strings changes no behaviour, but it makes it easy to lose an escape or a group while fixing a compile error, and the comment already documents the duplication. This change only touches how each pattern is created.

On edge cases: the expressions stay exactly as they are, so the existing rules stay too. The percent forms need % on all three channels, so a mix of percents and plain numbers matches neither the percent form nor the number form. Lab and lch need a percent lightness. The alpha may be a number or a percent. Hue groups may carry an angle unit. Compile could throw PatternSyntaxException if any literal were malformed, and since the fields are set in an initializer, such an error would appear when the class is loaded. I should make sure each literal is valid by loading the class once.

The tests should load the class and confirm that every field is non-null. They should match a sample for each form, checking the group contents: "rgb(255 0 0 / 50%)", "rgba(100%, 0%, 0%, 0.5)", "hsl(120deg 50% 50%)", "lab(50% 20 -30)", "lch(50% 30 120turn)", "hwb(90 10% 10%)", and "color(display-p3 1 0.5 0 / 0.8)" with group 2 equal to "1 0.5 0". They should also pin down what must fail: "rgb(100% 0 0)" matches neither the percent nor the number space form, and uppercase function names such as "RGB(1 2 3)" do not match.